The Facebook feed screen attaches a WebView client whose name says "Instagram", even though it only serves this Facebook feed. That misleads anyone reading or extending the browser code. The screen also has clutter: permission names written as raw strings, redundant casts on view lookups, calls whose results are thrown away, and a needless copy of the video URL before it is downloaded. I want the client named for what it serves and this screen tidied up, with no change in behaviour. Feed loading, the injected download button and video downloads must all work exactly as before.

Today `FacebookBrowserScreen` wires its `VeinView` with `new InstagramWebClient(this)`. That client's constructor takes a `FacebookBrowserScreen`, and its own comment calls it the feed WebView client. Nothing in it is tied to Instagram, so the name is just wrong. I'm moving the class to `FacebookWebViewClient` in `app.browser2`, and the import and the `setVeinViewClient` call here change to match. I'm doing the full rename and keeping no alias or subclass under the old name. Keeping one would leave the misleading name in the codebase, which is the thing I'm trying to remove. Other files may still refer to `InstagramWebClient`, so I still need to search the project to be sure nothing else does.

While I'm inside that client, I'll fix the `evaluateJavascript` callback. It is a raw `ValueCallback` that casts its `Object` to `String` and then never uses the result. Declaring it as `ValueCallback<String>` drops the cast, and the result is still ignored, which is the current behaviour.

In the screen itself, the permission request passes string literals like "android.permission.CAMERA". The same file already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` further down, so the import is already there, and switching to the `Manifest.permission` constants gives the same values with compile-time checking. The `findViewById` results for `ImageView`, `TextView`, `VeinView` and `SwipeRefreshLayout` are cast explicitly. The generic `findViewById` infers the target type from the assignment, so those casts can go. I'm applying the same pattern in `BrowserScreen` and `Settings` so the browser code reads consistently.

There are two dead calls I'm removing. The first is a second `AppUtils.encodeResourceToBase64` call with `dim_34` sizes whose return value is discarded. Only `imageDataUri` (the `dim_30` version) is kept. Before deleting it I should confirm that `encodeResourceToBase64` has no side effect such as caching; it probably just returns a string. The second is a bare `FacebookBrowserScreen.this.getActivity()` statement in `getBase64FromBlobData`, which does nothing.

In the video download path, `finalVideoUrl` exists only so that the anonymous `BasePermissionHandler` can capture the URL. Java 8 lets an anonymous class capture an effectively final local directly, so I'm passing `videoUrl` itself. The risk is that if `videoUrl` is reassigned anywhere earlier in that method, for example to normalise or unescape it, it stops being effectively final and the code won't compile. I need to check how it is declared and assigned before relying on this. If it is reassigned, the copy has to stay. `finalTitle` keeps its local because it is built from a timestamp, and it is captured the same way as before.

Nothing user-visible should change. A check should load the feed screen and confirm that links still navigate in the same view through the renamed client. It should confirm that the download button is still injected with the `imageDataUri` icon, and that tapping a video still triggers `downloadVideo` with the same URL and a "feed_"-prefixed title once permission is granted. It should also confirm that a `data:` URL still shows the "Problem Downloading Video..." toast. The permission prompt should still ask for write storage, camera and read storage under request code 4444.